The loyalty store test does not reach the club the way a passenger does. It signs the passenger up by calling the loyalty API directly, runs the app's init use case by hand, and then jumps to the club's home by asking the deep-link navigator on a bare activity. So the home screen's menu button, the side menu's loyalty row, the club's intro page and its sign-up flow (birth date sheet, gender, sign-up button) are never exercised. The test should start from the app's real home and walk that path through the UI, so that a break anywhere along the way fails it.

Today the test signs the user in, sets twelve season rides for the Moon tier, and then does two things behind the app's back. Inside a runBlocking block it fetches LoyaltyApi and InitUseCase from Koin's GlobalContext, calls signUp with a fixed TimeEpoch birth date and isMale false, and executes init. Then it builds a plain Activity and has DeepLinkNavigator navigate to Destination.LoyaltyHomeDestination. The MenuActivity it builds from the next started intent therefore lands straight on screenLoyaltyHome. The store purchase and the transactions check that follow are fine; only the way in is faked.

I want the test to begin where a passenger begins. That means building MainActivity and waiting until searchScreenMenuButton is shown. I click it, which opens the drawer, and pick the loyalty row out of drawerMenuItemsRecycler. I match the row on its generalMenuItemText against R.string.menu_loyalty. I don't read the adapter's items, because a click on a real child view is what a user does, and it also covers the binding. The drawer slides open over time, and in Robolectric the rows may not be laid out or clickable until the animation runs. So I need a helper that steps the main looper by 16 ms at a time and draws the decor view into a bitmap-backed Canvas, thirty frames each time. I call it after opening the drawer and again after clicking the row. The profile picture test and the menu badges test need the same stepping, so the profile picture test gets a private copy of the helper and the menu badges test gets the same steps inline. MainActivity probably needs Play Services to look available to reach the search screen, so I add backend.PlayServicesPresent to the Config shadows, as the other tests do.

Since the passenger is no longer signed up in advance, the club should open on screenLoyaltyIntro. From there the test presses loyaltyIntroButton's inner material button and waits for screenLoyaltySignUp. It taps signUpBirthDateContainer and waits for screenLoyaltyBirthDatePicker. The picker is a bottom sheet dialog, so I take its decor view from ShadowDialog.getLatestDialog(). To pick a date I scroll each of the year, month and day recyclers by one pixel and settle briefly. That nudge is probably enough for their snapping to choose a value and enable the confirm button, though I should check that the confirm button doesn't stay disabled without a real selection.

After confirming, the test waits to return to the sign-up page. It clicks signUpFemaleRadioButton, then signUpButton, and the existing wait for screenLoyaltyHome takes over. The init use case no longer needs calling by hand, because the real sign-up path should refresh whatever the home screen needs. If it doesn't, that is a real bug the test should now catch, not something to work around.

A few edge cases matter. The drawer row lookup uses single, so a duplicated or missing loyalty row fails loudly, which is what I want. The short settle timeouts on the sign-up steps keep a stuck screen from hanging the test for long. The sheet must be the latest dialog, so no other dialog should appear in between. The imports drop Koin, the API models, Destination, runBlocking and TimeEpoch. They gain Bitmap, Canvas, Looper, Duration, RadioButton, TextView and MainActivity.

The test should pin down that the passenger can go from home through the menu, intro and sign-up to the club's home. After that, the store purchase still leaves "Free ride" in the transactions list, as asserted today.